WelcomeActivity identifies its welcome-image request with the bare number 241, both when posting it and in HandlerCallBack. Other activities do the same with codes like 203, 24 and 25. These magic numbers are hard to read and easy to get out of sync. Request codes should be named, shared constants.

Right now WelcomeActivity calls postMap(241, "genaralAPI/getWelcomeImage", parms), and HandlerCallBack switches on case 241 to build a WelcomeInfo from the "info" object. The number says nothing about the request, and it appears in two places that must stay identical. The same pattern shows up in BindPhoneNumberActivity, PhoneStateRegisterActivity and FindPasswordActivity with 203, 25 and 24. I want one named code per endpoint, held in MyHttpConnection, so every screen that calls the same API uses the same identifier.

Because the codes are used as switch case labels, they have to be compile-time int constants (static final), not values looked up at runtime. I'll add getWelcomeImage there with the value 241, so behaviour doesn't change. I'll also need to import MyHttpConnection here. What to check: the welcome request still reaches the getWelcomeImage branch and loads image1. In MyHttpConnection, no two constants should share a value, or two switch cases could collide.